The baby-announcement preview misbehaves in a few everyday flows. If I open the preview and go back within a second, then preview again, the earlier cards can still end up captured. With four babies, paging to the last card and back to the first must share each card exactly once. Visiting the Nombres tab and returning must keep the babies and the parents' names in the form, so the preview still reads "Ana y Luis". Every preview should offer one share per baby card, however the user moves around.

The preview is a ViewPager2 of cards, one per baby, and each card is probably captured as an image a short while after its page is shown. That capture is what feeds the share count the existing checks read through compartir, and the current test expects it to equal the number of babies. The existing checks only cover the plain path: preview, back, preview again after waiting. They miss the ways the capture can go wrong. A page left before its delay ends may still fire. ViewPager2 rebinds pages as the user swipes, so a card can be captured twice. A card whose page is never visited may never be captured at all.

I suspect the delayed work belongs to the page view or its binding and is not cancelled when the page is detached or the preview is closed. The likely fix is to tie each pending capture to the live page, drop it when that page goes away, and keep one capture per card, not one per bind. Counting only captures that succeed would hide the symptom and could still leave stale files around, so I would rather keep the leftover pages from capturing at all. The Nombres tab is a separate concern. If switching tabs rebuilds the form fragment from scratch, the baby list and the parents' name fields are lost. That state needs to survive the round trip, and it still needs a look how the form is restored.

Edge cases. A back press while a capture is pending must not leave a late share behind. Two previews opened in quick succession must not stack their captures. Paging off a card and back must not recapture it. Discarding must still clear the list and both name fields, as the existing check already expects.

The test should pin this down with timed idling on the main looper rather than broad waits. First, open the preview, idle about 400 ms, go back, idle again, then preview properly and expect no started activity and exactly two shares. Next, go to Nombres and back, then assert two babies, "Ana Luis" in the name fields, "Ana y Luis" on the pager, and two shares. Last, add Leo and Alba, then walk the pager through pages 1, 2, 3, 2, 1, 0 with setCurrentItem(…, false) and 1200 ms idles, and expect four shares in all.